An open document has nowhere to keep the find bar's results, the current hit, or whether comment icons are shown on its pages. The document should keep its own search hits, a current-result index, and a comments-hidden toggle. Each document then remembers these separately, and the viewer recomposes whenever they change.

Today OpenDocument holds the tools, the text selection and the page cache, but nothing about search or comment visibility. So the viewer has nowhere per-document to read hits from when it paints its overlays. I want a small holder for search, with a snapshot list of SearchHit and an int state for the current index, where -1 means no hit is selected. I expose it as a @JvmField val next to selection, because the Java renderer reads these fields directly. Keeping hits and index together means a new search can clear both at once, so a stale index never points past the list.

For commentsHidden, a plain Boolean backed by mutableStateOf is enough. I delegate it with `by`, which needs the getValue and setValue imports, and it defaults to false so comments still show. Whatever draws the comment icons probably needs to check the flag, and the find bar needs to write into search. I still need to look at those call sites. A test should check that a new document starts with no hits, an index of -1 and comments visible, and that toggling the flag changes only that document.